Several network callbacks parse the response on the HTTP worker thread and also store the parsed bean in a field, or in one case a public static field. Nothing reads those fields, because onResponse uses its own argument. These write-only copies should go, so that each reply is handled only through the value passed to its callback.

In MyCollectActivity, parseNetworkResponse runs off the main thread. It parses the body with Gson into an ItemsCollectBean, assigns it to the private itemsCollectBean field, and returns it. The comment already says onResponse reads the bean from its response argument, so the field is probably written and never read. That leaves a mutable field written from a worker thread, and it could mislead someone into reading a stale or mismatched result when requests overlap. I want to drop the field and return the parsed bean directly. The same pattern shows up in the other screens, in ClientAdapter, and in the public static isCommitSucceed in OperateGood, so I am cleaning them all in one pass.

I also need to confirm that nothing else in each class, or anywhere else in the project for the static OperateGood field, reads these fields. Otherwise removing them breaks compilation or behaviour. The body string can only be read once, and the code still reads it once per reply. A test should check that onResponse still receives the parsed bean and that paging and refresh behave as before.